The note edit dialog treats a note as a lesson, so its binder and save handling carry a `Lesson` where a user's note belongs. Notes should be their own kind of item, kept apart from lessons, so that editing or saving a note works on note data and does not get mixed up with lesson records.

Right now `NoteDialogBinder` takes a `models.Lesson` in its constructor, keeps it in the `note` field, and reads it back in `bind`, where it wires up the save and delete buttons. `SaveNoteClickListener` does the same, holding a `Lesson` it calls `note`. A note is not a lesson, though, and the preferences code keeps notes and lessons in separate lists with separate types. Passing a `Lesson` through the note dialog ties the two together for no good reason. I'm switching the field, the constructor parameter and the local in `bind` over to `app.model.Note`, and pointing the import there too. The other option would be to keep `Lesson` and tell notes apart by some marker, but that would spread the confusion rather than remove it.

Every caller that builds this binder or the save listener has to pass a `Note` now. `AbstractVideoListView` probably creates them, so its call sites need a look. I also need to check that the delete-button handler and anything reading note fields inside `bind` exist on `Note`. A test should confirm that saving a note edits the note list and leaves the lesson list alone.